On the cover editing screen, if I tap "add text" and then save without typing anything, an empty text sticker stays on the cover. Text left empty on the cover should be thrown away when the cover is saved. That way the cover model ends up with no text tracks and no blank item hangs around.

StickerNLEHandler.removeSticker takes the selected slot and finds its track through nleModel.getTrackBySlot. It refuses main tracks and removes the slot from the timeline model. In cover mode the text sticker lives in the cover's tracks (nleModel.cover), not the main model's tracks. So the lookup probably finds nothing and returns false, and the empty cover text can't be dropped. I'll add a branch for editorContext.isCoverMode(). It finds the track with NLESupportUtils.getCoverStickerTrackBySlot and removes the slot. If that leaves the track empty, it removes the track from nleModel.cover. It then clears the "selected_video_cover_track" and "selected_video_cover_track_slot" variables and commits at the requested level. I'm keeping this separate from the timeline path because the main-track guard and the model lookup don't apply to the cover. The save flow still needs a check: it should call removeSticker for a cover text that is still empty.

The test goes in CoverAndRangeTest. It opens the cover screen and clicks cover_add_text, then btn_save_cover, going idle after each click. Then it asserts that cover.tracks.size is 0. That pins down that the track is removed along with the slot, not just emptied.